The time-picker callback that fills in the promise date builds values it never uses. One is a date string assembled from the picker's year, month and day, and another is an unused "HH:mm:ss" formatter. This dead code makes the handler harder to read. The cleanup should leave the text shown in the promise date field exactly as it is today.

In the onTimeSet handler, the code builds `date` from mYear, mMonth + 1, mDay, the chosen hour and minute, and the current seconds. Nothing reads it. The value that matters is `date1`, which joins `date_and_time` with the same time parts. `date1` is parsed with the "dd-MM-yyyy HH:mm:ss" `sdf`, and the result is formatted into `output` for `promisedate` when k is 1. `outputFormats` is created and never used either. Both are leftovers, so I'll delete them rather than wire them in. Using `date` would change which date the field reflects.

The rest stays as it is: the seconds from `dformat`, the parse and its catch, and the k branches. Related tidying, inlining single-use locals, is happening in other classes alongside this. A quick check should confirm that picking a time still shows the same formatted promise date as before.